The handler that shows the "permission always denied" dialog calls the permission library through unclear one-letter names such as `e.a`, `b_2.a`, `i`, `setting.a()` and `setting.b()`. It is hard to tell what each call does. I want it to use the library's readable API: `Permission`, `AndPermission` and `SettingService`. The dialog's behaviour must stay exactly the same, so the permission flow is easier to maintain.

Today `showAlwaysDeniedDialog` does three things with the library. It calls `e.a(appContext, denyPermissions)` to turn the denied permission strings into display names, which are joined with newlines into the message. It gets one settings object of type `i` from `b_2.a(appContext)`, and both button handlers share it. The negative button calls `setting.b()` and the positive button calls `setting.a()`. Any other `which` value leaves the object untouched. None of this says what it means, so a reader cannot easily tell which call cancels and which one opens the settings screen.

I will switch to the named equivalents. `Permission.transformText` builds the names. `AndPermission.permissionSetting` returns a `SettingService`, obtained once per dialog as now. Negative maps to `cancel()` and positive to `execute()`. The mapping must be kept exactly, or the settings button would silently cancel. The same renaming has to happen in the rationale handler (`Rationale`, `RequestExecutor`), `UpdateChecker` and `PermissionRequester`, so the imports line up across the project. A test should pin down three things: negative leads to `cancel` and positive to `execute`; no other button value triggers either call; and the message contains the transformed names, one per line.